The Parcelable wrappers in com.belrazo.binder.ui.vo, such as BinderPageVO$$Parcelable and the wrappers beside it, depend on a helper package named ParcelHelper, which provides ParcelContext, ParcelWrapper and ParcelException. We want these wrappers to build against the Parceler library (org.parceler) instead, so that the value objects use the same runtime types as the rest of the project that relies on Parceler. The byte layout of each parcel, the instance-identity handling and the loop-detection error message must stay as they are. Callers that pass these VOs through Intents or Bundles should see no change.

Each wrapper has a static read(Parcel, context) and a static write(vo, Parcel, int, context). The context is a ParcelContext from the ParcelHelper package. write asks the context for the instance's key with getKey, and a value of -1 means the instance is new in this context. When the instance has already been written, write puts only that key into the parcel and returns. Otherwise it registers the instance with add, writes the returned id, and then writes the string fields such as getItemId and getObjectId. read reads the leading id. For an id it has already seen, read throws a ParcelException if isReserved says the slot is still being built, and otherwise returns the cached instance via get. writeToParcel and createFromParcel each create a fresh context, so ids are only unique within one parcel.

The need is to drop the ParcelHelper package and use Parceler's types. The matching pieces are IdentityCollection for the context, ParcelWrapper (same name, different package) and ParcelerRuntimeException for the loop error. One method name differs: IdentityCollection registers a new instance with put rather than add. getKey, isReserved and get keep the same names, so the rest of the read and write logic stays untouched.

I could keep ParcelHelper as a thin adapter around Parceler. That would leave two parallel abstractions in place, so I prefer a direct swap of types in every wrapper. The parameter name parcelcontext can stay, since renaming it adds churn without changing behaviour. The exception message, including its existing typos, stays word for word. The fresh-context-per-parcel behaviour in writeToParcel and createFromParcel is also kept. What I still need to check is that put returns the same id that read later expects, and that getKey still returns -1 for an unseen instance. The leading-int protocol depends on both.

The same edit applies to BinderTodoVO, BizGroupUnitVO, BinderSigneeVO and every other wrapper that imports ParcelHelper. A search for any remaining ParcelHelper references is needed before the package can go away. A test should round-trip each VO through a Parcel and compare the string fields. It should also write one object that references the same instance twice and check that the two come back as the same object after reading.